The launch screen reads settings under its own property names: glassbox enabled, upgrade availability, upgrade message, upgrade and cancel button labels, and tracking enabled. SettingsState exposes these values under different names, so the screen can't use it directly. SettingsState needs to serve the launch screen without duplicating the state it holds.

SettingsState already holds everything the launch screen needs. isGlassBoxActive, isOptionalUpgrade, messageText, proceedButtonText, cancelButtonText and isGlobalPushActive are all filled in by applySettings from the SettingsDataModel. The only mismatch is naming: the launch screen expects isGlassboxEnabled, isUpgradeAvailable, upgradeMessage, upgradeButtonLabel, cancelButtonLabel and isTrackingEnabled. I could rename the existing fields, but other callers probably depend on the current names. I could also copy the values into new fields inside applySettings, but then two copies could drift apart. Read-only getters that just forward to the existing fields avoid both problems. They always reflect the latest applySettings call and add no storage.

One thing to check is that "upgrade available" really means the optional upgrade and not the forced one. isForceUpgrade is kept separately, so I'm mapping to isOptionalUpgrade. "Tracking" maps to the global push flag, which is also worth confirming. The launch screen code then has to switch to reading from SettingsState. A test should apply a SettingsDataModel and check that each new getter returns the same value as the field it forwards to.